The simulation artifact code carries needless noise around its workspace snapshots. Each call that takes a snapshot first stores a NullProgressMonitor in a local variable marked @SuppressWarnings("resource"), then passes it on. The monitor holds nothing that needs closing, so the suppressions and temporaries only clutter the code. Simplify these calls so they read plainly without changing behaviour, alongside similar tidying elsewhere in the export code.

In SimulationArtifacts, three places call snapshot with a fresh NullProgressMonitor: the capture that resolves the workspace with toRealPath before taking the files, discard, and hasChanges. Each creates the monitor in a local annotated with @SuppressWarnings("resource") and uses it once. The annotation and the extra line add nothing. I pass new NullProgressMonitor() directly as the argument instead. That keeps the call sites short and brings them in line with the similar cleanups in the neighbouring export classes: an unneeded BundleWiring cast, a single-use property-name local, and a fully qualified SimulationPackage reference. I considered giving snapshot an overload without a monitor. It would change the method's surface for a purely cosmetic gain, so I leave the signature alone.

Behaviour must stay identical. Snapshots still get a no-op monitor, discard still rejects a mismatched or missing workspace before snapshotting, and hasChanges still compares against baseline. After editing I should recompile to check whether the compiler now reports a resource warning at the inlined calls and whether the suppression is still needed. Existing tests for capture, discard and hasChanges should pass unchanged, and no new test is needed.